The sheet action callback has grown two jobs that have nothing to do with sheets. Index 4 prunes date-key sets in stored preferences and keeps a count. Any other index is treated as an HTTP request lifecycle completion and casts its arguments to match. These pieces make a UI callback depend on the networking client and a date formatter, and an unexpected index fails on a cast instead of doing nothing. The callback should handle only indices 1 to 3 and quietly ignore every other index.

Right now the callback picks a branch by index and casts `this0` and `p1` to whatever that branch expects. Indices 1 to 3 are sheet and fragment work. Index 4 does something else. It casts `this0` to `DateKeyFormatter` and `p1` to `MutablePreferences`, then walks every stored set. A set that contains today's formatted key is cut down to that key alone and adds to a count. A set without it is removed. The count goes under `DateKeyFormatter.COUNT_KEY`, or that key is removed when the count is zero. The branch returns null. The fallback casts `this0` to `u` and `p1` to `Throwable?` and hands them to `HttpRequestLifecycleKt.b`. The name `u` is unclear. Both of these are why the file imports ktor, `kotlinx.coroutines.u` and the `usage` package.

I'm deleting both branches and making the fallback return `Unit`, instead of moving the pruning and the ktor handler into new index slots. Keeping them here would keep the file tied to two unrelated modules, and the cast-driven fallback would still throw `ClassCastException` for any index it doesn't know. Once they're gone, the unused imports go too, and the class comment should list 1 to 3 plus "nothing" for everything else.

Anything that still builds this callback with index 4, or depends on the fallback to finish a request, probably needs its own handler. I still need to check those call sites, because after this their work would stop without any error. A test should show that indices 1 to 3 behave as before. It should also show that index 4 and any other index return `Unit` without casting `this0` or `p1` and without touching preferences.